Several of the proxy stub implementations use local variable and callback parameter names that say little or mislead. Examples are ougOrderId, p_info, arg0, paramAnonymousInt and single letters like l, i and s. This makes the purchase, login and exit callbacks harder to read and review than they need to be. Rename these to plain, descriptive names such as orderId, info, code, msg and entity. Behaviour should stay exactly the same.

In the mha stub, the purchase path reads "order_id" from payInfoObj into a local called ougOrderId and hands it to the PayStarter constructor. Where that prefix comes from is unclear, and it tells a reader nothing. Further down, the pay callback's onSuccess takes a ProductInfo named p_info, which breaks the camel-case style used by names in the file such as goodsId and payInfo. I'll rename the local to orderId. That name is free in this scope and matches what the value is. I'll rename the parameter to info and update its null check and the getOrderid call. The null-info branch still yields an empty order id. The other stubs (youku, yiyou, bili, pubgame, kmzw) get the same treatment for their callback parameters, so the naming is consistent across proxies.

This is a rename only. The JSON handling, the amount default formatting, the removal of goods_id and the onComplete codes all stay as they are. One risk is shadowing inside anonymous classes. In pubgame, renaming e2 to e and the outer listener parameters to code/msg/entity should be checked for clashes with enclosing names. There's no behaviour to pin down with a new test. The existing purchase and login flows should compile and behave identically, and a quick build is the real check.